Across the list handlers and adapters, the layout calls to LayoutUtil use the bare literal -100000 to mean "leave this dimension or margin as it is." In NoticeListHandler and many sibling classes, the same magic number is repeated many times. Only one comment explains it, "-100000 は「指定なし」". Readers cannot tell what the number means, and a typo in any copy would silently resize a view. The sentinel should have one readable, shared name on LayoutUtil that every caller uses. Layout behaviour must not change.

In NoticeListHandler, the popup background pieces are sized and margined through LayoutUtil.setSize and LayoutUtil.setMargin. When only one axis should be touched, the other argument is passed as -100000. The top-middle strip (bg_popuplist_mt) and the bottom-middle strip (bg_popuplist_mb) get only a height. The side strips (bg_popuplist_ml, bg_popuplist_mr) get only a width. The middle and bottom containers get left and right margins of 15 scaled units, and leave the top unset. The middle container also leaves its bottom unset. The banner (i_img_banner) gets only a height of 150 scaled units. Every one of those "unset" slots is the literal -100000.

The problem is readability and fragility, not behaviour. The value is a sentinel that LayoutUtil probably checks for and skips. Nothing at the call site says so, apart from one Japanese comment in BoardSubCommentHandler. A mistyped -10000 would be treated as a real pixel value. If the sentinel ever needs to change, every handler and adapter would have to be edited by hand.

I am naming the sentinel once as LayoutUtil.NONE_PARAM and replacing each literal with it. Keeping it on LayoutUtil puts it next to the methods that interpret it, so the meaning is discoverable from the API. I considered two other options. Overloads such as setHeight or setWidthOnly would multiply methods across setSize, setMargin, setPosition, setMarginAndSize and setPositionAndSize. Nullable Integer parameters would force boxing and change every signature. Both are larger changes than the problem needs.

The constant must hold exactly -100000, so LayoutUtil's existing comparison keeps working and no layout shifts. I still need to confirm that LayoutUtil compares against that value, and point the check at the new constant so there is a single source of truth. The rename has to cover every caller, not just this file. That includes BoardSubListHandler, FriendsListHandler, MedalGroupHandler, MedalHandler, SettingPushHandler, VisitorListHandler, MyzipCommentHandler, BoardSubCommentHandler, GachaListHandler and the Notice, Gacha and Gift adapters, plus FriendsListwithMultipleAdaptersHandler. The comment in BoardSubCommentHandler should then refer to NONE_PARAM rather than the number. A final search for -100000 should find no remaining call-site uses.

For testing, a small unit test on LayoutUtil should pin down two things. A view whose width is passed as NONE_PARAM keeps its original width while its height is updated. Margins passed as NONE_PARAM likewise leave the existing values untouched. A check that NONE_PARAM equals -100000 guards against accidental drift. Beyond that, opening the notice popup should show the same framing as before.